On the dial-code screens, searches go wrong in two ways. On the country screen, a search typed before the map has finished loading crashes the activity. On both the city and country screens, a search for a place the geocoder cannot locate still shows the marker from the previous search, which points the user at the wrong place. The wanted result is simple. A search always shows the dialling code it found. The map shows a marker only for a place that was actually located. An early search does not crash, and nothing stale stays on the map.

The country screen's search handler in R_DialcodeCountryActivity builds latLngList from the geocoder's matches. It then calls setMyLocationEnabled, setMapType and getUiSettings on googleMap with no check. A comment there already says that googleMap is set only in onMapReady, so a search before the map callback reaches those calls with a null map. The handler also only assigns selectedLatLng when a match has coordinates. After a search with no usable match, the value from the previous search is still there, and the marker follows it. The city screen probably has the same stale-marker problem, and its code still needs a look.

The fix I want is narrow. I will wrap the map setup in a null check on googleMap, and set selectedLatLng to null before looping over the matches. I could block searching until the map is ready, or queue the search for onMapReady. Both add state and change what the user sees, though the code result does not depend on the map at all. The country and city codes come from the app's own tables, so they should show no matter what the map or geocoder does. Skipping only the map work keeps that path intact.

This test class needs two cases. The first is a city search for Mumbai after Delhi. Mumbai has no geocoder point, so the screen should show 022 and no marker at all. The second is a new country test. It opens the screen through the main menu's country-codes button but only calls create(), so onMapReady has not yet fired. I assert googleMap is null first, to prove the search really runs early. After searching India, the code reads +91. By the time I read the markers the map has come ready, probably because the looper has run, and the assertion uses a non-null googleMap, which must have no markers. Then Pakistan, which has no point, must show +92 and still leave the map empty. I need to confirm that onMapReady does not draw a marker from a selectedLatLng left by an earlier search.

The shadow geocoder keeps named points in a store separate from places. That store is static, so it must be cleared in this class's @Before next to places, or points set in one test leak into the next. NumberLocatorTest has the same need, along with its own checks for an unlocated place leaving no marker.

The edge cases to pin are these: a search before the map exists, a search with no coordinates following one that had them, and a map that becomes ready after a search. In each case the code text must be right and the markers must be empty.